Tapping a result in search opens the target twice. A "mirror" result launches the browser view two times. A video result opens PlayActivity, then opens it a second time. Back then has to be pressed twice, and the shared-element or fade transition plays on a screen that gets covered at once. Each tap should open exactly one screen. Download items should still open nothing.

In the click handler, the "mirror" case builds a VIEW intent for vh.clickurl and calls startActivity itself. It then breaks to a check that starts the intent again, because it is non-null. The same startActivity sits in the second branch's "mirror" case. The default case assigns the return of clickVideoItem to intent. But clickVideoItem already starts PlayActivity, with the shared-element transition on API 21+ and a fade otherwise. So the check starts a second copy, without the transition and carrying the proxy URI that is set only after the first start. The home screen's video and slide items repeat this pattern.

The shared check should stay the single place that launches. The "mirror" cases only build the intent. For video I call clickVideoItem without keeping its result, so intent stays unset and the check probably skips it. I would rather keep the launch that has the transition than drop it and rely on the check. Since PlayActivity reads the "url" extra, losing the proxy data URI should not matter, though I still need to confirm that. The doc comment on clickVideoItem has to change. On the home screen the article branch must then start its own intent. Tests should check that mirror, video and slide taps each launch one activity and that download launches none.